The full-screen wallpaper screen loads each image through Fresco, but that code refers to the library through short, unclear names: builder fields like `j`, `d` and `e`, a hierarchy method `o`, and progress-bar fields `e`, `d` and `i`. Nobody can tell from reading it which request, colour or size is being set, so it is risky to change or debug. I want this screen to do what it does today, showing the same progress bar colours and size and reusing the old controller, while using Fresco's documented names. The splash screen, the grid adapter and app startup need the same cleanup.

In `WallpaperFullActivity`, each page picks a file or `asset:///wall/` URI. It then takes a supplier from `y2.b_2.a` and builds a `y2.d_2` from three of the supplier's fields, passed in the order `a`, `c`, `b`. It clears `j`, sets `d` to a request built from the URI (or null when there is no URI), sets `e` to the view's current controller and calls `a()`. It then creates a `g3.k_2` drawable and writes the accent colour, the primary colour and the `_12sdp` dimension into `e`, `d` and `i`. Each write happens only when the value differs and is followed by `invalidateSelf`. Finally it hands the drawable to the hierarchy through `o` and sets the controller on the view. The code works. The problem is that none of these names says what it does.

Fresco exposes all of this under readable names, and I want the code to use them. The supplier is `PipelineDraweeControllerBuilderSupplier` from `Fresco.controllerBuilderSupplier`. The builder is `PipelineDraweeControllerBuilder`, with `callerContext`, `imageRequest`, `oldController` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()`. The drawable is `ProgressBarDrawable`, with `color`, `backgroundColor` and `barWidth`, and the hierarchy call is `setProgressBarImage`. I am keeping the direct field assignments and the compare-then-invalidate pattern rather than moving to a fluent setter chain. That keeps behaviour identical, including the redraw only happening when a value really changes, and it matches the comments already here. I also rename `mProgressBarDrawable` to a plain local name, because the `m` prefix wrongly suggests a member field.

The details that can break are ordering and mapping. The constructor has to receive context, controller factory and image pipeline factory in exactly the order the old `a`, `c`, `b` fields were passed. The second colour is the background, and the height value goes into `barWidth`. The local is called `barHeight`, which reads oddly, but the field it fills is the bar's thickness, so I leave both as they are. A null URI must still produce a null `imageRequest`, not a crash inside `ImageRequestBuilder`. Passing the view's existing controller as `oldController` must stay, so swiping between pages keeps reusing controllers.

This only compiles consistently if the rest of the project moves at the same time. `SplashActivity` and `WallpaperAdapter` build the same drawable and controller. Their locals are misleadingly called `roundedBorderDrawable`, and they also call a hierarchy reset that becomes `reset()`. `MyApplication` sets up Fresco: the initialised flag, native code and the pipeline factory. It has to populate `Fresco.controllerBuilderSupplier` before any activity runs, because this screen probably reads it without a null check. Any other code still using the short names needs a look.

A test should open the full-screen screen on both a file URI and an asset URI and check that the image loads. It should check that the hierarchy's progress image is a `ProgressBarDrawable` with the accent colour, the primary background and the `_12sdp` width. It should also check that the controller set on the view carries the expected request and was built with the previous controller passed in.